Code across the UI (loading indicators, tabs, list items, cards, chips, badges, the terms dialog) applies symmetric horizontal/vertical padding by calling a layout-library function with an unclear short name. Readers cannot tell what it does. Route these calls through one readable, project-owned helper without changing any layout.

In `LoadingIndicators`' static initializer, `defaultModifier` is built by passing the layout/semantics modifier to `androidx.compose.foundation.layout.a.n` with `0.0f`, `horizontalPadding` and `1`. The same call appears in many other files. Its name says nothing about what it does. The argument shape (modifier, two floats, then `1` when the first float is zero and `2` when the second is) suggests a padding call with a defaults mask. That is probably what it is, and the helper must keep exactly that order and meaning.

I'll add one shim, `ScreenContentLambda4Shims.paddingHV`, that forwards to the library call, and switch every call site to it with the arguments unchanged. I could have inlined a named padding call at each site instead, but that spreads the mask convention further. One helper gives a single place to fix it later. The other files need the same one-for-one swap. A test should check that `defaultModifier` and a mask-`2` site produce the same padding as before.